When the category server responds with an error status or an empty body, the topic screen hangs in its loading state with no way to retry. Such responses should count as failures and bring up the retry column, as a network error already does.

In `onResponse` the category callback only acts when `response.isSuccessful && response.body() != null`. It builds the list with "All" first, then server categories, then "Other". It then hides `rightColumn` and shows `scrollView`. Any other response falls through silently, and the comment even says the loading and retry columns keep their visibility. So an HTTP error leaves the loading column up indefinitely. The retry path probably lives in `onFailure`, which already handles network errors. Rather than duplicate that visibility logic, I add an else branch that calls `onFailure(call, IllegalStateException("HTTP " + response.code()))`. The error path then stays in one place. A successful status with a null body also lands there, and I update the comment to match.

The test should pin down the full sequence. After the down-server check, it points the server at a path that returns an error status and clicks `txt_continue`. The retry column should hide and the right column should show while loading. Then retry should reappear once the error arrives. A working server should still load afterwards.